Showing a toast from a thread without a looper leaves a background thread running forever, because the fallback spins up its own looper that never quits. Toasts from any thread should appear without leaking threads, and nearby ad-manager comments should read clearly.

The toast helpers catch the exception thrown off a looper thread. They then start a new Thread that calls Looper.prepare, shows the toast and calls Looper.loop. Nothing ever quits that loop, so every such toast leaves a thread alive. In PJYTools I will post to the activity with runOnUiThread, and in JsInterface I will post to a Handler on the main looper, since there it only has a context. The test should call PJYTools.Toast from a plain thread, join it, and check that Thread.activeCount is unchanged and the toast text still arrives.

In PJYAdManager I am only tidying comments, with no change in behaviour. I will reword the note on loadAds. I will drop the "Called on the bridge thread" remark on openInterstitial, since the method hops to the UI thread itself, so the remark probably adds nothing and may mislead.